In the PDF merge screen, the fields that hold the merge progress views and the merge progress dialog are named interstitialAd and storageLauncher. Those names hide what the fields do and invite misuse. Rename them to describe their real roles, and leave behaviour unchanged.

MergeTask inflates dialog_progress and wraps its ProgressBar and text in a ProgressBinding. It stores that binding in activity.interstitialAd and the shown dialog in activity.storageLauncher. Other code uses both fields. ProgressUpdateSuspend reads the binding to update the percentage text and the bar. The completion and dismiss handlers dismiss the dialog and null both fields before finish, the back handler nulls the binding, and onDestroy clears the binding. Neither field has anything to do with ads or storage, so the names mislead anyone reading that cleanup code.

I'll rename them to progressBinding and mergeProgressDialog and update every reader and writer. That covers the continuations, the click listeners, onDestroy and MergePDFFileActivityTest. The test still needs to show the dialog is displayed after pressing Done and that the output file appears. While I'm in the activity, statusHolder becomes pdfFiles, and the unused DEFAULT_FLAG and $r8$clinit go, along with the dead read of $r8$clinit in DismissAndFinishContinuation. Any other references in files I haven't opened still need a search before the build will compile.